In the "my cards" stacked list, the default badge on a card sometimes shows the wrong background when scrolling or after the data changes. A card that was shown as a new non-default card can still carry the "new" look after it is rebound as the default card. Each bind should start from the badge's normal look, so the default marker is always drawn correctly.

The adapter's ColorItemViewHolder binds each card. It sets mDefaultIv visible only when isDefault == 1. Then, as the existing comment says, a new card that is not the default reuses that same badge view with a "new" treatment. That path probably changes the badge's background. Nothing ever puts the original background back. Since holders are recycled and rebound, a holder that once showed a new card keeps that altered background when it later shows the default card.

The fix is to capture the badge's original background once, in the constructor, with mDefaultIv.getBackground(), and keep it in a final mDefaultBadgeBg field. On every bind, I reset it with setBackground before the new-card branch runs, so that branch can still override it. I prefer saving the inflated drawable over hard-coding a resource id, because it stays in step with whatever the layout declares. One catch: the stored Drawable is the same instance on every reset, so any tinting or mutation in the "new" path would have to call mutate() or apply a fresh drawable, and I still need to check that. A test should bind a holder to a new non-default card, rebind it to a default card, and assert the badge background equals the original one.